The training request screen is named as if it requests a new trainer. In fact it is where a trainer's training request is filled in, including one prefilled from a closed training. Rename it so the name says what it does, and update every entry point that opens it.

In this file, the sliding panel's menu handler has a branch that runs when its flag is false. That branch calls finish(), builds an Intent for RequestNewTrainerActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then clicks BtnSlide to close the panel. HomeActivity and TrainerHomeActivity open the same screen from their request-training buttons. CloseTrainingDetailsScreen also sends it a training model under "data" with trainingId reset to "0". The class name fits none of these uses, so I am renaming the class to EditPendingTrainingActivity. I am not adding a thin subclass or alias, because that would leave two names for one screen.

The rename has to reach every import, every intent target and the comment in CloseTrainingDetailsScreen. The manifest declaration probably changes too and still needs a look. Nothing else about the launch changes: the intent flags, the finish() call, the panel click and the "data" extra stay as they are. A test should check that each entry point still starts the renamed activity, and that the close-training path delivers the model with id "0".